When the family-member edit screen (UserJiarenEditActivity) gets no response from the server, the "网络无法连接" toast is raised from a background thread in a way that can hang that thread or misbehave. The no-network message should simply show on screen, the same way the success result is delivered, without blocking anything.

In the null-response branch, the callback currently calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The comment beside it says this avoids the error Toast throws off a Looper thread. But Looper.loop() never returns unless something quits the looper. So the calling thread probably stays parked forever, and if the same thread is reused, a second prepare() throws. The toast is also tied to a throwaway looper instead of the UI.

The success branch already uses activity.runOnUiThread with UserJiarenEditTask. I'll do the same for the failure case: an anonymous Runnable that shows the toast on the main thread. With that, the Looper import is no longer needed. The Runnable captures activity, so it must be effectively final, or final in older Java; I need to check the parameter. A test should confirm that a null response shows the toast and that the calling thread returns.